Charge calculations in the rating expression language depend on exact rounding, but nothing guards that behaviour. `round` should default to half-up with optional scale and mode arguments, `truncate` should cut toward zero, and `\` should floor, with any regression caught.

The expression tests cover literals and their data types, but not how the rounding functions behave on money-like values. A quiet change to the default mode would shift charges by a unit in the last place without anyone noticing. I only want to pin the behaviour the parser is expected to have, so the work is a new test in ExpressionParserTest. I still need to check the parser's implementation to confirm it matches these expectations.

The test needs to cover a few cases. For the default, `round(2.5)` should give 3 and `round(-2.5)` should give -3, which means half-up rounds away from zero. A scale argument should round a repeating quotient: `1 / 3` at scale 4 should give 0.3333. The mode argument is a number, and it probably follows the ordinal order of Java's RoundingMode. On that reading, mode 6 is half-even, so `round(2.345, 2, 6)` should give 2.34, and mode 2 is ceiling, so `round(-2.5, 0, 2)` should give -2. `truncate(-2.78, 1)` should give -2.7, cutting toward zero. `-7 \ 2` should give -4, which distinguishes flooring from truncation. Negative operands matter most, because that is where these modes actually differ.